The entity classes fold their hashCode steps and finish their toString output through helpers on a class called ComposerUpdater in package E. Some other hashing steps go through HashUtil in package s. The names say nothing about what the helpers do, and hashing is split across two unrelated places. I want hashing helpers in one clearly named hash utility and string-building helpers in a clearly named string helper. hashCode and toString results must not change.

Today Bookmark.hashCode calls ComposerUpdater.hashString for title and url and ComposerUpdater.hashLong for createdTime. It calls s.HashUtil for hashBoolean and hashInt. toString ends with ComposerUpdater.finishString(sb, tags, ")"). So one method draws on two helper classes for the same kind of work, and the class named ComposerUpdater has nothing to do with composing or updating. The fix is to give the hash steps (hashString, hashLong, hashInt, hashBoolean) one home in hash.HashUtil. finishString moves to helpers.StringSteps. I am not keeping a forwarding shim on ComposerUpdater, because that would leave the confusing name alive and spread call sites across both classes again.

The argument order and the 31 multipliers stay exactly the same, so the hash value at each step should be unchanged, provided the moved methods keep their bodies. The comment's rule still holds: fields fold in equals order and a null field adds 0. The same rename has to reach SearchHistory, BrowseHistory, BookmarkFolder, DownloadTask and DownloadTaskData. DownloadTaskData also uses concatSuffix, which becomes StringSteps.concat. Any other callers of ComposerUpdater still need a look. Tests should pin hashCode values for fixed Bookmark instances, including null iconUrl, homeDisplayOrder, folderId and lastVisitedTime. They should also pin the exact toString text ending in ", tags=…)" with tags null and non-null.